The finished-picture screen and the saved-works grid show only the blank drawable, with none of the colours the user has painted. Saving therefore writes an uncoloured JPEG to the gallery, and sharing sends that same blank picture. A user who finishes a colouring should see it in its colours, save it that way and share it that way. That is the whole point of the feature. On the finished screen the picture should also stay as it is and not be recoloured by a tap.

Right now ShowColorPaintActivity calls setImageResource(svgInfo.pic) on colorPaintView, and the binding types that view as AppCompatImageView. That means svgInfo.colors is never used, and whatever gets saved is the raw drawable. The saved-works grid in RecycleSvgInfoAdapter has the same problem: it only sets the image resource. I'll make the layout's view a ColorPaintView and call setPicture(svgInfo.pic, svgInfo.colors) on it, so the screen draws exactly what the colouring screen drew. I prefer this to writing a separate renderer that paints regions onto a bitmap, because a second renderer could drift from ColorPaintView. The finished screen shouldn't accept taps, so I'll disable the view in initView and have onTouchEvent ignore touches unless isEnabled(). The grid can build an off-screen ColorPaintView, lay it out at a fixed size, and draw it into a bitmap. That costs a new view, bitmap and canvas per bind, which is probably acceptable for a small grid.

The binding classes have to change along with the layout. The save path probably draws colorPaintView, and I still need to check that it works with the new view type. The test should open the fish with colours white, blue, white and save it. Then it should decode the JPEG and check that the pixel at the centre of the square region is blue, within a small tolerance for JPEG loss. A plain size check passes even for a blank picture, so it wouldn't catch this bug. The test should also keep the existing checks on the toasts and on sharing through the FileProvider.